The intent services that run video trimming and muting, merging, squaring and audio processing gate behaviour on Android versions using bare numbers such as 26, 29, 31 and 34. A reader has to recall which release each number means. Lint and IDE tooling also cannot tie these checks to the release they protect. The checks should use the platform's named version codes instead. Every check must keep exactly the same threshold and direction, so the app's behaviour on every device stays as it is. The only gain should be clearer, easier-to-review version guards.

In ServiceVideoTrimMute, each Android-version decision compares Build.VERSION.SDK_INT against an integer literal. onStartCommand uses `>= 26` to pick startMyOwnForeground over the old Notification constructor. Several places use `>= 31` to choose PendingIntent flags that include FLAG_MUTABLE. prepareRecorder uses `> 29` three times to choose between the public Movies directory and the external storage root, for the base folder and for the MyMuteVideo and MyTrimVideo subfolders. startMyOwnForeground uses `>= 34` to pass FOREGROUND_SERVICE_TYPE_SPECIAL_USE to startForeground. The notification helper around line 369 repeats the `>= 26` check before it builds a NotificationChannel.

These checks work. The problem is that the numbers carry no meaning on their own. A reviewer has to remember that 31 is S, 29 is Q and 34 is UPSIDE_DOWN_CAKE. Mixed forms like `> 29` next to `>= 31` make it easy to misjudge where a boundary sits. The Build.VERSION_CODES constants say the same thing in words and are what the platform tooling expects. So I will replace each literal with its named constant: 26 with O, 31 with S, 29 with Q, and 34 with UPSIDE_DOWN_CAKE.

I could also normalise the comparisons. For example, `> Q` could become `>= R`, and in ServiceVideoSquare `> 30` could become `>= S`. I am deliberately not doing that. Keeping each operator exactly as written and swapping only the operand means every check is provably unchanged, because these constants are compile-time ints with the same values. The storage path checks stay as `> Q`. ServiceVideoSquare's PendingIntent checks stay as `> R`, not `>= S`. Both are equivalent to what exists now, and the edit stays purely cosmetic. Rewriting the operators would invite off-by-one mistakes in code that decides where user files are written.

Compilation is one thing to watch. Referencing VERSION_CODES.UPSIDE_DOWN_CAKE needs a compile SDK of at least 34. The code already references ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE, so the build probably already targets that level, but I will confirm it in the Gradle configuration. The nearby comment about "SDK 34 and above" still reads correctly and can stay. The pre-O branch that uses the deprecated Notification constructor is not touched.

The same substitution has to go into the sibling services so the codebase reads consistently: ServiceVideoMerge, ServiceAudioProcessing, ServiceAudioProcessingMerge, ServiceVideoSquare, and any other class that compares SDK_INT with a raw number. In ServiceVideoSquare I will map 30 to R and 29 to Q. In ServiceAudioProcessing, the ternaries inside prepareRecorder get the same treatment. A project-wide search for `SDK_INT` followed by a digit should turn up any that remain. The PendingIntent flag choices differ between services: the trim/mute and square services use FLAG_MUTABLE, while the audio merge service uses FLAG_IMMUTABLE. Those choices are outside this cleanup, and I am leaving them exactly as they are.

Verification mostly comes down to showing that nothing moved. The project must compile, and lint should no longer flag literal API levels in these files. A useful check is that every rewritten comparison keeps its original operator and that each constant's value matches the old literal. The storage-directory boundary deserves particular care: an API 29 device must still write under the external storage root, and API 30 and above must still write under the public Movies or Music folder. Foreground start behaviour on API 34 and on earlier versions should also be confirmed unchanged.